The image viewer controller calls methods that the image page fragment no longer offers for fetching the full-size image, saving it, and checking its state, so it no longer builds. The "view original" and save actions should keep working, and the original button should be hidden while the full-size image is downloading or when there is none.

Right now WatchImagesController calls loadOriginImage, saveToGallery, isOriginLoaded and getOriginImage on the current ImageFragment. The fragment's API is now downloadOriginal, saveOriginalToAlbum, isDownloading and findOriginalImage, so I point each call site at those. The label code stays the same: it still reads the V2TIMImage and builds the check_origin_image string. One meaning does change. Before, the button hid once the original was loaded. Now it hides while a download is running, or when findOriginalImage returns null. That stops a second tap from starting a second download, and pages without an original never show the button. What happens after a finished download needs a check in the fragment, and probably in how the button gets refreshed.

WatchImagesFragment2.onDestroyView calls super.q0(), a name whose purpose is unclear. I change it to super.onDestroyView() so the base teardown runs before imageViewer.unbind(). A test should check that the button is gone during a download and when there is no original, and that tapping save saves the original.